When a note's text is edited, the edit panel shows the note's font, but the font it reports back is rebuilt only after the user changes a combo selection. If the user leaves the font alone, the note gets the wrong font back. An untouched font should come back exactly as given.

At present setChangedFont puts the font on fontC and syncs the combo boxes, for example styles.setSelectedIndex(f.getStyle()). It does not touch the fields that getChangedFont relies on: fontchoice, stChoice, index, siChoice and fontC.thisFont. As the existing doc comment says, those are only rebuilt when a combo selection actually fires an event. So a panel given a font and left alone can report something stale or default. I could try to fire the combo listeners programmatically. Setting the state directly from the font is plainer, and it doesn't depend on whether setSelectedIndex fires an event. So I set fontchoice from getName, stChoice and index from getStyle, siChoice from the size as a string, and thisFont to f, then set the font on fontC again.

Later combo changes still rebuild the font from these values, so the doc comment needs rewording. A test should build a panel with a null argument, set a plain Dialog font at size 12, and assert that getChangedFont returns an equal font.